The phone registration/login call sends everything to the token endpoint as a GET with query parameters, including the password, client secret and verification code. Those credentials show up in URLs and request logs. The endpoint also expects a form post, the same as the other login paths. The phone login should send the same fields in a form-encoded POST body. Its result must not change.

Right now `loginPhone` in `UserApi` is a GET to "auth/oauth/token" with thirteen `@Query` parameters: phone, code, code_token, auth_type, invite_code, client_id, client_secret, grant_type, scope, user_category, username, password and third_code. The token endpoint is probably meant to take an OAuth-style form body, so credentials travel in the URL. `LoginApi` has the same pattern for account, WeChat and phone login, and for `ybActive`, and it is being moved over in step. This interface should match so one endpoint isn't reached in two ways.

I keep every parameter name and the Java signature exactly as they are, so callers compile unchanged. I swap `@GET` for `@POST` with `@FormUrlEncoded`, and turn each `@Query` into `@Field`, importing `Field` and `FormUrlEncoded`. A `@Body` with a `RequestBody` is possible, since that import already exists here, but it would force callers to build the encoding by hand. Edge case: Retrofit drops a `@Field` whose value is null, as it does for a null `@Query`, so optional values like invite_code or third_code behave the same. The server side still needs a check that it accepts POST here. A test should record the request and assert the POST method, a form-urlencoded content type, the fields in the body and an empty query string.